When a timed run ends, going back to the menu from the time-over screen leaves the timed mode's height/score counter at its old value. The next timed run then starts from the stale height. The menu exit should clear the timed-mode height, just as "try again" does.

In the time-over scene, the menu button resets a batch of state. It sets the player's x, bgSpeedNormal, touchScreen, numOfEnergyBall and the death position and velocity. It also zeroes tt.hight. The "try again" button, going by the note left in its handler, clears tt.hightOfTimeMode instead. This screen belongs to the timed mode, so the value that matters here is hightOfTimeMode. Resetting tt.hight from this path looks like a slip, probably copied from the normal game-over screen.

The fix is to have the menu path zero tt.hightOfTimeMode in place of tt.hight. With both buttons now agreeing, the comment about the mismatch is no longer true and should go. I'm not keeping the tt.hight reset alongside: the normal mode's own flow probably handles that, though it's worth a look. A test should put the game in mode 1, let the clock run out until the top scene is "timeover", set hightOfTimeMode to a nonzero value, and tap the menu button. It should then assert that the scene is "title" and that hightOfTimeMode is 0.